Decoder initialisation fallbacks are reported today through a playback logger and arrive as a caption error, which misclassifies them. They should go out as warnings through the shared network error reporter's dispatcher, so that analytics and listeners see a recoverable fallback rather than a caption failure.

RendererReportProcessor holds a PlaybackLogger in its logger field and takes it through the constructor. DecoderInitFailureReporter reads that field, builds a CaptionError with ErrorCode2.DecoderInitializationFallback, and pushes it out through the logger's public dispatcher field. A fallback to another decoder is not a caption problem. It is recoverable, so it belongs with warnings. The reporter should instead build an AdDiscardedEvent carrying WarningCode.DecoderInitializationFallback and dispatch it through ErrorReporter.getDispatcher().

For that, the processor's field and constructor parameter change to ErrorReporter. I keep the field name logger so that the lambdas reading rendererReportProcessor.logger only change their types. The constructor still calls getClass() on the argument as a null check. Anything that constructs the processor probably needs to pass an ErrorReporter now, and I still need to find those call sites. A test should show that a fallback report dispatches exactly one warning event with the fallback code and the "Decoder init of … Try fallback to …" message. The message should read "null" when the error message is missing.